In MyProjectsActivity, the action bar display options are set with a bare number, 12, explained only by a comment saying "home-as-up and title". That is hard to read and fragile to edit. The setting should say plainly what it enables, with no change in how the action bar looks.

In onCreate the activity calls setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false), then setDisplayOptions(12), then sets the title "我的项目". The single-argument setDisplayOptions replaces the whole option set, so 12 decides the final state. Per the comment, 12 means home-as-up plus title. Nothing in the code ties that number to those flags, so a reader has to trust the comment or look the bits up.

I'll import ActionBarSherlock's ActionBar and OR together DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. The comment then becomes unnecessary. I should check that these two constants really add up to 12, so behaviour stays exactly as it is. I'm keeping the full-replace call rather than the masked overload or the individual setters. The full replace is what resets everything else, such as the logo and show-home, and that is what the current code relies on. The earlier two calls stay untouched. A test should confirm the action bar still shows the up affordance and the title, and no logo.